The troubleshooting screen's device lookup is written against names like `a_2`, `a_3`, `b` and bare `a()` calls. It is hard to tell what the code asks for, or which field becomes the device name and which the model. Rewrite it against the device-name library's readable API, so the code can be read and maintained. What it looks up and logs must stay the same.

Today `loadDeviceName` clears `deviceName` and seeds `deviceId` from a static `a_2.a()`. It then registers an anonymous `a_2.a_3` through `a_2.a(context).a(...)`. In the callback `a(a_2.b, Exception)`, it capitalizes `deviceInfo.a` with `AppUtils.capitalize` and keeps the raw value if that throws. It sets `deviceId` from `deviceInfo.a()` and logs both through `AppUtils.logError`. The logic is fine; the problem is the names. Nothing says that `.a` is the manufacturer or that `a()` is the model name, and the doc comment repeats the unclear `a_2.a()`.

I want to switch the import to the library's own `DeviceName` class and use its real calls: `DeviceName.getDeviceName()`, `DeviceName.with(context).request(...)`, `DeviceName.Callback.onFinished(DeviceInfo, Exception)`, the `manufacturer` field and `getName()`. A local wrapper with readable names would only add another layer that hides the library. I keep the behaviour the same:
- the seed values
- the capitalize-or-raw fallback
- `deviceId` being replaced in the callback
- the log call

The comment notes that `updateDetails` may still show the starting values because the callback only logs. I am not changing that here. The catch branch reads `deviceInfo` again, so its handling when `error` is set still needs a look. I also need to check that the library is really on the build path, since other screens are getting the same renaming. A test should check that the initial `deviceId` comes from `getDeviceName()`. It should also check that the logged line is the capitalized manufacturer followed by `getName()`.